When a companion-device reconnect happens in the background, the connection-attempt log marks the attempt as "terminated" whenever the app lifecycle is not currently running. A user who simply backgrounds the app therefore shows up as terminated, which makes the analytics useless for telling real kills apart. "Terminated" should mean the app has not been started (has had no first resume) in the current process, as after the system kills it. Separately, this reconnect path has to keep working against the reshaped service-locator, session, advertisement and device-naming APIs.

Today `ConnectToDeviceCoroutine` first checks for an active session. Without one, it clears `DeviceHolder.pendingDevice` and `AndroidAppService.requestedDevice` and shuts the service down. For `fromCdm` reconnects it reads the advertisement RSSI, computes `terminated` as the negation of `AppLifecycle.isRunning`, logs the attempt, and records it through the service locator. If `device.connect()` fails, it reports a `FailedConnection` state. The problem is the `terminated` value. `isRunning` is false whenever the app is in the background, so an app the user only backgrounded looks the same as one the OS killed.

What I want is "the app has not reached its first resume in this process." I'm taking that from a process-scoped started flag, `FeatureFlags.started`, rather than any live lifecycle state. A fresh process woken by the companion device manager reports true. A process where the user opened the app and then left reports false. I considered adding another lifecycle-observer condition, but any foreground/background signal has the same flaw. I'm also updating the comment so it states the new meaning.

The rest is following API changes that probably land in other files, and each call site needs a check that the new member has the same semantics. `getSessionManager()` becomes the `sessionManager` property. `getRssi()` becomes `rssi`. `trackConnectionAttempt` becomes `logConnectionAttempt`, with the name coming from `DeviceMappings.toDisplayName(device)`. `reportConnectionState` becomes `logConnectionFailure`. The no-session path now calls `stopForegroundService()`, and I need to confirm it still fully stops the service and does not just demote it from the foreground. Tests should pin `terminated` true before the first resume and false after it. They should also cover that the no-session path clears both pending fields and stops the service, and that a failed connect logs the throwable message, falling back to `toString()` when the message is null.